Several methods on the member management screen have names that do not say what they do. A footer tap, for example, calls `reloadMembers` and `toggleProgress`. Some calls also go through static helpers. The member listeners should call clearly named methods on the activity, so the paging and member-menu logic is easy to follow.

Today `onItemClick` treats any position greater than `adapter.getCount() + 1` as a request for more members. It calls `reloadMembers()` and then the static `MemberManageActivity.toggleProgress(activity)`. For a real member row, it looks up the `User` and calls the static `handleMemberAction(activity, user.num)`. It then stores `pendingPosition` as position minus one, because the sort callback removes the adapter entry at that index. The scroll listener's `onStop` also calls `reloadMembers`, which suggests the method actually pages in more members. Likewise, `toggleProgress` probably refreshes the title count rather than toggling anything.

I want instance methods whose names match their behaviour: `loadMore`, `updateTitle` and `showMemberMenu`. Keeping the static helpers and only renaming them would leave the odd `Activity.method(activity)` form in place. The same rename has to reach every other caller: `MemberDeleteCallback`, `MemberPageCallback` and `MemberScrollListener`. The footer bound and the `pendingPosition` arithmetic stay as they are. A test should check two things. A footer tap should start a next-page load and update the title. A member tap should open the menu for that member's `num` and set `pendingPosition` correctly.